ViewUtils helpers have single-letter names (a, b, c, e), so call sites in the seat layouts, room views, adapters and fragments do not show whether they add a view or toggle visibility. Give them descriptive names so readers and maintainers can tell what each call does.

Right now ThemeModeSeatLayout calls ViewUtils.a both in attach, to put rootView into the container, and when placing each seatView into rootView. Elsewhere a is used the same way, b and c take an index or index plus layout params, and e takes a boolean followed by any number of views. From the arguments, a, b and c are all add-view variants, so I'll collapse them into overloads named addView. e becomes setVisible. Overloads read better than separate names like addViewAt, because the argument lists already tell them apart.

Renaming means every caller must change together. That covers NormalModeSeatLayout, MultiVoiceView, MomentImagesView, BottomGameView, GuildInfoView, the voice call adapter and fragment, and the Java HeaderBarIView, plus the ViewUtils definition itself. Java callers need the methods to stay static-accessible. Behaviour must not change. The attach guard on rootView.parent == null stays as is. Compiling the project is the real check. A small test could confirm that addView attaches a child and setVisible toggles visibility.